The binding base classes such as ImageRowBinding extend an unclearly named J1.l_2 and take a J1.f_2 component, which are hard to read and don't match the standard AndroidX data binding API. They should build on ViewDataBinding and DataBindingComponent, so subclasses read and behave like ordinary data-binding code.

Right now ImageRowBinding extends J1.l_2, takes a J1.f_2 as its component, and calls super(view, 0, component). It then stores the six views as given. Subclasses like ImageTextBinding3 override short methods named v, y, B and d. As far as I can tell from ImageTextBinding3, these line up with hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the rebind request D lines up with requestRebind. I'd rather move the whole family of bases onto androidx.databinding.ViewDataBinding than keep a private wrapper around it. FabPagerBinding, ItemRowBaseBinding, CommentsSheetBaseBinding and the Lottie bases share the same shape, so they all move together.

The real ViewDataBinding constructor orders its arguments differently, as (component, view, localFieldCount). I have to reorder the super call, and 0 stays as the local field count. The parameter type becomes DataBindingComponent. Subclass constructors like ImageTextBinding3's just pass the component through, so only the type changes there. There is one trap. onFieldChange takes (variableId, Object, fieldId), while B took the field id second, so any override has to swap its arguments to match. The remaining binding classes and their callers still need a look. A test should check that a fresh binding has no pending bindings, that invalidateAll makes it report them, and that the view fields hold exactly the views passed in.